The WeChat app ID is typed in as a literal string in several places: login, the WeChat auth callback, mini-program launching and web sharing. Some places even use different placeholder strings. The app should take its WeChat app ID from one shared setting, so every WeChat call uses the same ID and it can be changed in one place.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". WxLoginActivity uses that same literal for both createWXAPI and registerApp. CommonUtils and BaseWebFragment use a different literal, "YOUR_WECHAT_APP_ID". So the auth callback, the login request, mini-program launches and sharing can drift apart, and changing the ID means finding every copy. The auth callback in WXEntryActivity has to use the same ID that WxLoginActivity registered. Otherwise handleIntent probably fails, and the code only logs "create wx api failed".

I'll read the ID from one shared value, AppConfig.wxAppId, and replace every literal with it, including the one in WXEntryActivity. I'm not putting a constant in each class, because that would keep the duplication. The mini-program user name in toYouZanMiniProgram is a separate ID, and I'll leave it alone. A test should check that the login screen and the entry activity end up with the same configured app ID.